A report fed by a third-party HTTP JSON API gets its data using paging values from before the report sets its page size. The API can therefore return a page of a different size than the report shows. The API should receive the page size the report actually uses.

In ReportApi the response comes from ReportApiUtil.getApiData(xmlParse, params, page), and that call takes the Paging object. Right now the call runs near the top, right after the column lists are built. Only later does the code check page.getPageSize() < 60000 and call page.setPageSize(pageSize). So whatever paging parameters getApiData sends come from the page as it was before that adjustment. An API that pages by size and number answers with the wrong slice.

The simplest fix is to make the request once, after the page size is settled and just before the data path is resolved and JsonPath reads apiData. The code between the old and new position sets titles and reads xmldata, and probably does not use apiData, but I still need to confirm that. I will not fetch twice or pass the size separately, because that would keep two sources of truth. When the page size is 60000 or more it is left as is, as before. A test should run a local server that slices rows by pageSize and pageNum, and check that the rendered report holds the right rows for a page.